MainShell no longer matches the composables and view-model methods it calls, so the shell does not build. The dice-forum binding helper, the cookie-cloud sync call, the navigation callbacks and the tab-content composable all appear to use different names from what MainShell passes. The game voice toggle is also handled as a plain value plus a change callback, which does not fit the way the tab content now receives it. I want MainShell brought in line with the current signatures, keeping its behaviour the same: tab selection clears game focus, navigation visibility still follows focus, and the voice setting is read once and then shared as local state.

MainShell builds its dice-forum bindings with the named arguments diceForumViewModel and viewModel. On account change it calls syncCookieCloud with displayNotice and expectedUid. It wires the navigation component through onTabSelected, onExpandedChange and onCollapse, and it renders a ShellContent composable with a bindings argument. The tab content composable that actually exists is the internal MainShellTabContent, and it imports MutableState, so it probably takes the voice flag as a state holder rather than a value and a setter. The other call sites point to a broad parameter-renaming pass, which would explain why these named arguments no longer resolve.

The fix is mainly to update the call sites. createDiceForumBindings takes diceViewModel and portalViewModel. syncCookieCloud takes authenticated and uid. The navigation callbacks are named onSelect, onFocusChange and onEnterContent. The content call goes to MainShellTabContent with diceBindings. The lambda bodies stay as they are: onSelect still clears game focus before calling viewModel.selectTab, onFocusChange still sets navigationVisible, and onEnterContent still sets it to false. For syncCookieCloud I am passing true to authenticated where displayNotice used to be. I still need to check that the flag means what I think it does and is not just a different option in the same position.

For voice, I am switching voiceEnabled from a delegated var to a val that holds the MutableState from remember, and passing it as gameVoiceEnabledState. I could keep a value and a callback, but the content composable seems to expect the state object itself. Passing it directly also lets whatever reads or writes the toggle downstream use the same instance. The existing comment still applies: the state is initialised once from GameAudioSettings.isVoiceEnabled, it is not saved across configuration changes, and any writes made lower down update only this local state unless that code also persists them. Whether it does needs a look.

Other files need matching edits: the tab content's parameters, the navigation component, the dice bindings helper and the sync method's signature. A test should check three things. Choosing a tab calls onGameFocusedChange(false) and then selectTab. Changing the voice toggle inside the games tab is reflected in the shell's state. The cookie-cloud sync runs only when the uid is non-null and greater than 0, and it is passed that uid.